The zone list adapter shows games (viewType 0) or Wi-Fi zones (viewType 1), but its click listener only accepts a games listener. It also depends on the old view lookup helper and older Wi-Fi progress-row and zone-holder classes. It should accept a listener for either list and use the shared AndroidX lookup, progress row and zone holder.

Today ZoneListAdapter imports views.ViewLookup, wifi.ProgressItemFactory and wifi.WifiZoneViewHolder, and types clickListener as (GamesDataModel) -> Unit. The Wi-Fi zone holder I want it to use, wifilocation.WifiZoneViewHolder, takes a (WifiLocationData) -> Unit. A screen showing zones therefore cannot hand the adapter its own listener. The progress row should come from app.progress.ProgressItemFactory, which inflates a shimmer placeholder. I import androidx.viewbinding.ViewBindings under the alias ViewLookup, as PromotionViewHolder does, so the existing lookup calls stay unchanged.

I could make the adapter generic or give it two listeners. Instead I type clickListener as (Nothing) -> Unit. Because function parameters are contravariant, that accepts any single-argument listener and leaves every call site alone. The cost is that it cannot be invoked as it is. Where a holder is built, it probably has to be cast to the concrete type for the current viewType, and a mismatch would fail only at runtime. I still need to check that bind code and both callers. A test should confirm that a tap under viewType 0 delivers a GamesDataModel, a tap under viewType 1 delivers a WifiLocationData, and the loading row inflates.